When the canvas is resized while the frame loop is drawing, the camera and renderer can be changed in the middle of a frame. This can produce corrupted frames, a wrong aspect ratio, or renderer errors during reinitialisation. Drawing a frame and handling a resize need to never overlap, so resizing the window is reliable.

Right now the frame method updates the root node's geometric state, calls loop.render(), and then runs clearBuffers, draw and displayBackBuffer on scene.renderer. resize() checks that the width and height are positive. It then changes the camera's size and frustum, updates the camera, and calls renderer.reinit. Resize events probably arrive on a different thread from the frame loop, possibly the UI thread while RepaintCanvasThread drives frames. Nothing coordinates the two, so reinit or the frustum change can happen halfway through a draw.

I am adding one private final lock object and guarding both critical sections with it. In the frame method, that is the three renderer calls. In resize, that is everything after the size check. I use a dedicated monitor rather than locking on `this` or on the renderer so outside code cannot contend on it. I could queue resizes and apply them inside the loop, but a lock is the smaller change. The scene update and loop.render() stay outside the lock. I still need to check whether they read camera state that a resize could change. A test should resize repeatedly while frames render and confirm there are no exceptions, and that the camera aspect matches the last size.